The HTML escaping routine in HtmlUtils produces wrong entities for many accented Western European letters. Characters such as Å, å, Æ, æ, Ø, ø, È, è, Ï, ï, Ê, ê, À, à, Û, û, Ù and ù are not turned into their named entities. Meanwhile unrelated Central European letters (for example Ĺ, Ć, Ř, Č, Ď, Ę, Ŕ, Ű, Ů and their lowercase forms) are rewritten as those entities. Text in those languages comes out visibly corrupted. Each of these letters should escape to its own correct entity, and other characters should no longer be rewritten as entities they do not match.

The escaping method walks the input character by character and switches on it, appending a named entity for known characters. In the "European characters" block, several case labels do not match the entity they emit. '\u0139' emits "&Aring;", '\u0106' emits "&AElig;", '\u0158' emits "&Oslash;", and '\u010C', '\u010E', '\u0118', '\u0154', '\u0170' and '\u016E' emit the È, Ï, Ê, À, Û and Ù entities. Their lowercase partners behave the same way. Those code points sit in Latin Extended-A and are different letters altogether. So a Czech or Polish letter gets swapped for a Scandinavian or French one, and the real Latin-1 letters never reach these branches. They probably fall to whatever the default handling is, which I still need to check.

The fix is to relabel each case with the Latin-1 code point that the entity actually names, leaving the emitted strings as they are. The correct pairs are Å U+00C5, å U+00E5, Æ U+00C6, æ U+00E6, Ø U+00D8, ø U+00F8, È U+00C8, è U+00E8, Ï U+00CF, ï U+00EF, Ê U+00CA, ê U+00EA, À U+00C0, à U+00E0, Û U+00DB, û U+00FB, Ù U+00D9 and ù U+00F9. I could add new cases and keep the old ones, but that would keep mapping Ĺ to "&Aring;", which is the corruption itself. The entries that are already right, such as '\u00E7', '\u00CB', '\u00EB', '\u00C9', '\u00E9', '\u00C2' and '\u00F4', stay untouched. None of the new labels duplicate them, and the compiler would reject a duplicate anyway.

A test should escape each of the eighteen letters and assert the exact entity for each. It should also assert that the former Latin Extended-A code points, like U+0139 and U+0158, no longer produce those entities. It would be worth checking callers that depend on the current output, though I expect none want the wrong entities.